MainActivity carries small bits of redundant Java that make it noisier than it needs to be. Each settings dialog declares its AlertDialog.Builder on one line and assigns it on the next. The engine-list conversion wraps the array size in a needless pair of parentheses. The wider codebase has the same kind of clutter: `new String()` used for empty strings, duplicated preference writes and setText calls, and a redundant fully-qualified name. The goal is a tidy-up that leaves behaviour exactly as it is. Every dialog should still show the same icon, title, items and click handling, so the code is easier to read and maintain.

In MainActivity, showDialog, showSearchDialog, showEngineDialog, showResultDialog and showNlpDialog each start by declaring `AlertDialog.Builder builder;` and then assigning `new AlertDialog.Builder(MainActivity.this)` on the following line. Nothing happens between the declaration and the assignment, so the split adds no meaning. I'm folding each pair into a single initialized declaration. In showEngineDialog, `str.toArray(new String[(str.size())])` has an extra pair of parentheses around the size expression. I'm dropping them. The call and the resulting array stay the same.

The rest of each method stays as it is. The icon, the titles, the item arrays, and the comment saying item positions match mEngine indices are all untouched. The engine onClick still stores `which` directly into SettingHelper.mWhichEngine. I looked at `new String[0]` as an alternative for toArray, since it is a common idiom. I'm keeping the sized array because the goal is removing noise, and switching the idiom isn't needed for that.

The same sweep reaches other classes. In ClipboardView, TranslateDialog, ClipboardActivity and both SettingHelper copies, `new String()` becomes "". Where `json.isEmpty() || json.equals("")` appears, it reduces to `isEmpty()`, because the second test is implied by the first. Duplicate `putInt("Direction", …)` writes and a duplicated setText in SettingTextActivity go away; writing or setting the same value twice has no extra effect. In ClipboardActivity, `this.getResult()` drops the `this.` and the boxed `Boolean flag` becomes a primitive. FloatView switches directly on `event.getAction()` and drops a cast that isn't needed. It's probably worth checking that the mEngine element type really yields a String there, so the code still compiles without the cast. ShowViewService uses the short NotificationCompat name, which relies on the import resolving to the same support class. That import still needs a look.

None of this should change runtime behaviour, so the test is regression only. Each of the five dialogs should open with the same title and items. Picking an engine should still set mWhichEngine to the tapped index. Preference load and save should behave as before: an empty or missing JSON key still yields null, and "Direction" is still persisted.